The stylesheet that pulls WORKER_WID out of a Get_Workers response hard-codes the "ns1" prefix on the final ID step, while every other step uses the configured response prefix. When the response uses a different prefix, the worker ID comes back empty. It should follow the configured prefix throughout.

The XSL string built in WorkDayXMLGetObjectHandler selects WORKER_WID with a path of the form prefix:Get_Workers_Response/prefix:Request_References/prefix:Worker_Reference/ns1:ID. Every step uses responsePrefix except the last, which is the literal ns1. If responsePrefix is anything other than ns1, that last step probably names an undeclared or wrong namespace. The xsl:value-of then matches nothing, and the WORKER_WID attribute is produced with an empty value.

The fix is to build the final step from responsePrefix like the rest of the path. I am not adding a second namespace declaration for ns1, because ID belongs to the same response namespace as its parent elements. When responsePrefix is ns1, the output stays exactly as it is today. Other hard-coded ns1 strings elsewhere in the file still need a look. A test should run the stylesheet with a prefix other than ns1 and confirm that WORKER_WID holds the worker ID.